When a saved marketing request draft is loaded, the gift card purchase date ("gc_fecha_compra") should be filled in formatted exactly as the request screens display dates. Right now that one call in the draft loader does not reliably reach the screens' date formatter, so reopening a draft is unreliable.

loadDraft copies each draft field into its UI state. Most fields are plain strings or numbers. The purchase date is the only one passed through a formatter, and it is called as a bare formatDate. The request screens live in RequestScreensKt, which is a Java class. Its static helpers are not top-level Kotlin functions that resolve without qualification. So the bare name probably fails to compile, or binds to some other formatDate. There is a similar helper behind Widgets.formatDate that forwards to app.imageload, and I could call that or app.imageload directly. I would rather name RequestScreensKt.formatDate explicitly. That makes the draft show the date the same way the screen that owns this field does.

The value comes from JsonUtils.getString with an empty-string default, so an absent date reaches the formatter as "". I still need to check that RequestScreensKt.formatDate handles empty input without throwing or inventing a date. A test should load a draft that has a server-style date and compare gcFechaState with the screens' formatting. It should also load a draft with no date and check the result.